The device repository code calls helper methods on utility classes whose names (IA8406_2, IA8409 and their IA84xx methods) are unclear and say nothing about what they do. A reader cannot tell at a glance whether a check means "the list is empty" or "the list has items", or how the NVR list is turned into the string saved for the current user. The repository and the other places that use these helpers should read through plainly named library calls, with the same behaviour as today, so the code can be followed and maintained safely.

In the device base repository there are three collection checks and one serialization call that go through the unclear helpers. When an NVR's online state is refreshed, the code fetches the NVR list, checks it with IA8406_2.IA8400 and, if that is true, logs "listDevices is empty" and returns. The log text tells me that this method tests for an empty list. In the 4G device loop and in the region-online pass over the device snapshot, IA8406_2.IA8401 guards a for loop over the list, so it is probably the "not empty" check. The NVR list is then serialized with IA8409.IA8409, passing a type built by IA8409.IA8404 from PwDeviceNVR.class, and the resulting string is passed to BizSpConfig.saveNVRDevices under the user id.

I plan to use the plainly named methods from the same utility package: CollectionUtils.isEmpty and isNotEmpty for the checks, and GsonUtils.toJson with GsonUtils.getListType(PwDeviceNVR.class) for the serialization. I could switch to TextUtils-style null checks or write the Gson call by hand, but staying in the same package keeps the null handling those helpers already have. Both checks have to treat a null list correctly: the NVR path must still return early on null, and the guarded loops must not run on null. The JSON must keep the list-of-PwDeviceNVR shape so that whatever reads BizSpConfig back can still parse it.

The NVR repository's three serialization sites need the same replacement. The camera device util, the devices repository (including its comment that names the string-equality helper), the mall presenter and the crash reporter also use unclear names: IA8415 for string checks and the xcrash init parameters and callback. I will rename those too, setter by setter, so that every rethrow flag, log-count maximum, callback, log directory and maintain delay keeps its value. The remaining callers across the project still need a search.

A test should confirm that the NVR refresh returns early for both an empty list and a null list. It should also save a list of two NVRs and read the stored string back into equal objects, and check that the loops skip empty input.